The parameter names in the product detail contract don't match what callers pass. The SKU submit and join-cart methods take the size and colour positions picked in the popup, and the SKU detail lookup's last argument is a version, not a token. The interface should say so, so implementers stop misreading it.

Right now getSubmitByProduct and getJoinCarData name their last two ints currentItem and joinCar. The Javadoc calls the last one a joinCar flag. But what the popup hands over is the picked size position and the picked colour position, so the names and the comment point implementers the wrong way. getProductSKUDetail has the same problem: its fourth String is called token, but it is meant to carry a version. I'm renaming to sizePosition, colorPosition and version and rewording the Javadoc to match. The note that colorId and sizeId are Strings stays. I'm doing the same cleanup in HomeContract.

In Java, renaming interface parameters changes no signatures, so callers compile as they are. The order matters, though. Implementing classes probably still use the old names. Those need a look and should be aligned. Every call site also needs checking to confirm it passes size before colour and a version rather than a token. A test on the presenter should pin that the size and colour positions reach the right arguments.